Guest users are mishandled when a video link opens with the menu hidden. A guest's current profile, including the age group they picked, is thrown away and replaced by a new temporary profile, and guests still receive the Retry event that preview users should never get. Guests should keep their profile, re-saved with the flag cleared, and should not get Retry, so their picks and locally kept watch data stay consistent.

The code mixes up two checks on `authenticationManager`. A guest has a session of its own but no profiles, so `hasNoSession()` is false for a guest while `hasNoProfiles()` is true. In the hidden-menu branch the re-save path is guarded by `!hasNoProfiles()`, so a guest falls through to `updateTempTikTokProfile` and loses their current profile. The guard also does not ensure a current profile exists, which is why the comment warns that `sessionData.value!!` throws. The Retry block is guarded by `!hasNoSession()`, which lets guests through and contradicts its own comment. The guards are the wrong way round, so I swap them. Re-saving now depends on `!hasNoSession()` plus the temporary-account test, which leaves a current profile for the `!!`. Retry depends on `!hasNoProfiles()`. The shown-menu `else if` ORs the same two checks in either order, so it behaves the same. I only reorder it for readability.

The same confusion exists in the player and analytics code. There the guest paths should key on `hasNoProfiles()`, and guest bookmarks should be stored under the age group. Those places are being fixed alongside this one. A test should launch as a guest, pick an age group, open a player link, and check that the played video is kept on the device under that age group.